Several screen-state and network-type helpers carry numbered suffixes (isScreenOn3, isScreenOn2, getNetworkType2) that say nothing about what they do. Callers such as TopAppMonitor have to know the suffix to use them. The helpers should have plain names so the call sites read clearly.

TopAppMonitor seeds isHomeTop from ScreenUtils.isScreenOn3 in its constructor, so startup does not report a change. It calls the same method again on each poll, and it fires onHomeChanged only when the value differs from the last one. The "3" suffix tells a reader nothing, and it implies there are other variants. In ScreenUtils there seems to be only one such PowerManager method, so I can rename it in place to isScreenOn with no overload clash. The same cleanup applies to CommonUtil.isScreenOn2, which TestService calls, and to the private getNetworkType2, which getNetworkSpeedText and getNetworkTypeText use.

I am renaming rather than adding aliases, so no second entry point stays behind. Behaviour stays the same. The bodies do not change, including CommonUtil's default of true when PowerManager cannot be queried. Every caller of the old names still needs to be found across the project, because a missed one breaks the build. Checking that everything compiles is the main test. A unit test could also confirm that TopAppMonitor still reports no change at startup.